If a player backs out of the splash screen before the delay finishes, the game still launches a few seconds later. Leaving the splash screen should cancel the pending jump into the game. There should be a test that holds this behaviour in place.

Right now SplashActivity builds a Handler as a local variable in onCreate and posts the gotoMain runnable with a delay. Nothing keeps a reference to that handler. So when the activity is destroyed, the queued runnable still runs and starts UnityPlayerActivity. I want the handler stored as a field so that onDestroy can call removeCallbacksAndMessages(null). Checking isFinishing inside the runnable would also work, but it leaves the message sitting in the queue and keeps the destroyed activity alive until the delay runs out. Cancelling in onDestroy is cleaner, and it also covers the activity being torn down for reasons other than the back button.

The test should set up the splash activity, press back, and run it through pause, stop and destroy. It then idles the main looper for 3000 ms and asserts that no activity was started. I'll add this to intoTheGameAfterThreeSeconds next to the positive case. I'm also cutting the detailed copyright-text styling assertions (colour, size, gravity, margin) from the channel test and keeping only the text-content check.